On the IC card payment confirmation screen, choosing WeChat as the payment channel on a device without WeChat (or with an outdated version) should show the tip "未安装微信或微信版本过低" and leave the screen usable. The user should then be able to tick the balance option, confirm again, and go on to card writing instead of getting stuck.

Today the IC job test on `PayConfirmICActivity` only ticks the balance checkbox and confirms, so the path where a channel payment fails first is never tried. In the real flow, the channel list is probably filled asynchronously. A WeChat attempt on a device without WeChat either gives no clear feedback or leaves state behind that blocks a second confirm, such as an in-flight flag, a disabled button, or a channel that stays selected. That state handling still needs a look in the activity and in `PayTypeAdapter`. The fix should check for WeChat before handing off to its SDK, show the custom tip toast, and reset whatever the confirm button depends on, so that a later balance payment goes through normally.

The test has to wait until `PayTypeAdapter.getPayTypeCode()` is non-null, because the channels load late. It then selects the channel at position 1 (probably WeChat) and confirms. It checks that the custom toast with that exact text appears in `R.id.t_tip_tv`. Finally it ticks the balance box, confirms, and checks that the write-card activity still starts. That pins the recovery and not just the error message.